Null-parameter checks in IntentSenderRequest go through a project-local helper, checks.NullChecks. Other classes use their own differently named helpers for the same job. We want every class to use the standard Kotlin runtime null-check intrinsics, so there is one consistent mechanism. Failure behaviour and the reported parameter names must stay the same.

IntentSenderRequest currently calls NullChecks.checkParameter on intentSender in the constructor and on parcel, under the name "dest", in writeToParcel. fillInIntent stays unchecked because it may legitimately be null, and writeParcelable records a null anyway. The same kind of check is spread across several ad hoc helpers: NullChecks in two packages, AppHelpers.requireParameter, and app.support.Checks. That makes the code harder to follow and keeps extra indirection around. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Keeping the same names keeps the error messages meaningful.

This has to be done consistently in the sibling classes too: ActivityResult, ProcessNames (checkNotNull), PrefsStore, the dashboard listeners, and CrashReporter. CrashReporter also moves to kotlin.Lazy and FirebaseCrashlytics. Once nothing references the old helper classes they can probably go, but that needs a check. A test should confirm that a null intentSender still throws, that a null fillInIntent is accepted, and that parcel round-trips are unchanged.